The market tab's order button does not reliably open the market sort screen with the current tabs. Tapping it should open MarketsSortActivity with the fragment's tab list, and after the user reorders markets and taps done, the tab should show the new order.

In MarketFragment3's onClick, the rl_setmarket_list branch reaches the sort screen through a string-based call("com.ixnelia.quotes.quotes.activity.MarketsSortActivity", "launch", getActivity(), tabs). That hides the target from the compiler. A renamed class or a changed launch signature would only show up at runtime, and probably as a silent no-op. MarketsSortActivity lives in the same com.ixnelia.quotes package family the fragment already imports from, so I can import it and call MarketsSortActivity.launch(getActivity(), tabs) directly. The tabs then cross an Intent boundary, which is why MarketTab becomes Parcelable, writing marketCode and marketName and reading them back through CREATOR.

getActivity() can be null if the fragment is detached, and launch should probably tolerate that. It still needs a look. A Robolectric test should drive the app from the splash to the market tab, open the sort screen, drag the first market below the second and tap done. It should then check that MarketFragment3.tabs reflects the swapped order.